The device callbacks in the relative-certify authentication screen, both the add-device response handler and the get-device-list response handler, each construct a Gson instance that is immediately discarded and never used. This dead allocation adds clutter and a needless dependency reference in this class. Clean it up so the handlers read clearly, without changing how responses are parsed or handled.

In both response callbacks, the add-device one that builds a DeviceListEntity from mposDevice's serial and the get-device-list one that fills deviceList, the code dismisses the dialog, logs the response, and casts getInPacketEntity's result to the specific InPacket type. It then evaluates `new Gson()` as a bare statement. The object is never assigned or used, so it does nothing apart from an allocation. Parsing already happens through getInPacketEntity, and the decision is made by praseResult, so neither depends on that Gson.

I'll delete both bare constructions. After that, nothing in the file appears to reference Gson, so the com.google.gson.Gson import goes as well. I still need a quick search of the class to confirm no other use remains before dropping the import. Gson's constructor has no side effects that matter here, so behavior stays the same. The praseResult branches, the dismissDialog and log calls, and the deviceList assignment are all untouched. No other files need changes. For tests, the existing flows should show the same results: a successful add-device response still produces the DeviceListEntity, and a successful list response still populates deviceList.